In IndexStorePresenter, the tab layout's height is set with TypedValue.applyDimension using a bare numeric unit argument of 1. Readers have to look up what 1 means, and the comment just above has to explain it. The call should name its unit plainly, so its intent is clear. The computed heights must not change.

The presenter sets the xYTabLayout height in two places. One branch uses 36 dip and also sets tab gravity. The other path uses 39 dip. Both convert through TypedValue.applyDimension with Resources.getSystem() display metrics and truncate the result with an int cast. The unit is passed as the literal 1. That works, but it is opaque, which is why the comment has to say "Unit 1 is dip". The fix is to pass the framework's TypedValue.COMPLEX_UNIT_DIP constant, which has the value 1, so behaviour is identical. I'm not adding a helper or switching to the activity's metrics. That would change which metrics are used and could shift pixel values, and it goes beyond a readability fix.

Both call sites need the same treatment so they stay consistent. The setTabGravity(0) call is also a bare literal, but I'm leaving it alone for now. Because the constant equals the old literal, no test result should move. A check that at density 3.0 the heights come out as 108 and 117 px would still pin this down. The existing comment mentioning "Unit 1" might be reworded afterwards, but it stays accurate.